Each paginated list request in the app hardcodes its page size as the literal 20. This applies to notices, messages, comments, feedback, goods, orders, suppliers and more. Changing the page size means hunting down every copy, and the copies can drift apart. I want one shared value that every list request uses.

Right now NoticePresenter.loadUserNotices builds its params map with pageNum, orgId and a literal pageSize of 20, then posts it to the listUserNotice endpoint. The same literal appears in MessagePresenter, MyCommentPresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter and other presenters. There is no single source of truth. I'm adding a PAGE_SIZE field to an AppConstants class in app.constant and pointing every presenter's pageSize entry at it. I keep the value at 20 so requests don't change.

I could put the constant on BasePresenter, since every presenter extends it. But page size also matters to the UI side, for example when an adapter decides there are no more pages. A plain constants class is easier to reach from there. Any such "fewer than 20 means end" checks in activities probably still need a look, and should use the same constant. A test should pin down that each list request still sends pageSize 20 alongside the existing pageNum and filter params.